The codebase null-checks through several look-alike Preconditions classes that live in different packages: l4, checks, util and probably more. HistoryFragment uses one of them, and MainActivity, PicSelectFragment, SettingsSwitchListener and PrivacyDialogClickListener use others. They all offer the same checkNotNull-style calls, so the duplication buys nothing. It makes readers wonder whether the classes behave differently, and it keeps extra helper classes alive. Every one of these call sites should use the single standard Kotlin runtime null-check helper instead. The runtime behaviour at each check should not change.

In HistoryFragment, every access to the view binding except the root-view read right after construction goes through a null check. `this.binding` (a `b4_2`) is copied into a local, passed to `Preconditions.checkNotNull`, and only then is a field like `g` (the RecyclerView), `c` (the clear button), `d` (the text) or `f` (the image) cast and used. The same helper also guards `this.history` before it becomes the list for `AdapterHolder`. Here that `Preconditions` comes from `l4`. In the other files it comes from `checks` or `util`, and those carry `checkNotNullParameter` and `checkNotNullExpressionValue` as well.

The need is consistency, not a bug fix. There are several classes with the same name and the same method set in unrelated packages. A reader can't tell whether `l4.Preconditions.checkNotNull` and `checks.Preconditions.checkNotNull` differ, and each copy must be kept in sync. These methods match, name for name, what `kotlin.jvm.internal.Intrinsics` already provides, so the natural single choice is that class.

I could also pick one of the existing Preconditions copies and point everyone at it. That still leaves a home-grown duplicate of something the Kotlin runtime ships anyway. Switching to `Intrinsics` lets each call site keep its method name and arguments, including the message strings like "inflater", "this$0" and "binding.root". Only the import and the class qualifier change. In HistoryFragment that means the import and each `checkNotNull` call in the view-setup code, in the adapter-initialisation branch and in both arms of the `historyEmpty` visibility toggle. The control flow stays exactly as it is.

There are edge cases to check. I need to confirm that each Preconditions variant throws the same kind of exception as `Intrinsics` on null, probably a NullPointerException. Otherwise a caller catching a specific type could behave differently. The comment about the adapter being null and "fails the check below" relies on the `history` check throwing when the list is missing, so that path must still fail fast. The Kotlin stdlib must be on the compile and runtime classpath for every module touched. That likely holds if other code already uses it, but it still needs a look.

Beyond this file, the same swap goes into MainActivity, PicSelectFragment, SettingsSwitchListener and PrivacyDialogClickListener, and any other file still importing a Preconditions class. After that I should search for remaining references. If none remain, the `l4`, `checks` and `util` Preconditions classes can probably be removed, but only once that search comes back empty. I won't rename or restructure anything else around the checks.

A test should pin down behaviour. With a live binding, HistoryFragment shows the RecyclerView and clear button and hides the empty text and image when history is non-empty, and does the reverse when it is empty. With a null binding or null history at those points, the fragment should still throw as before rather than silently continue. For the other files, the same holds: the shared-preference writes in the switch and privacy listeners still happen, and null contexts still raise.